The list adapters, including the bookmark adapter, need to compile under an older Java language level and toolchain. Today they rely on newer syntax that such a build rejects. The goal is for the project to build there with adapter behaviour left exactly as it is.

BookmarkAdapter initialises its own bookmarks list with the diamond form of ArrayList. The other adapters do the same: BookAdapter and ChapterAdapter build their filtered and chapter lists that way. VerseRangeAdapter's ViewHolder assigns the result of findViewById straight to a TextView. The first needs diamond inference and the second probably needs the generic findViewById signature, and the older build likely lacks both. I plan to write a raw new ArrayList() in each place, which compiles at any level with only an unchecked warning. I also plan to add an explicit (TextView) cast. Declaring full type arguments would work too, but I am keeping one uniform form across the adapters.

While touching onCreateViewHolder in each adapter, I am renaming the unused viewType parameter to i. That is harmless because no body reads it. None of this changes behaviour. The comment on BookmarkAdapter says setBookmarks and removeBookmark change the list without notifying the view, and that stays the same. The remaining unchanged files still need a look for the same constructs. A test should confirm that the project compiles at the target level and that adapter contents, filtering and click handling behave as before.